The session tick loop for focus training is out of step with the current focus-training view model and breathing-guide state. It still refers to the old screen-stage type, a plain breath-state property, a progress store, and hold-state names that no longer exist. As a result, the per-second loop can't drive a breathing session.

It should work against the current types without changing session behaviour:
- five preparation ticks, then completion;
- a hold that starts after a stretch with no activity, moves from waiting to reminding, then pauses;
- the completion is recorded exactly once;
- the screen moves to the completion step only after that.

The loop wakes once a second while the view model's mode is the Session step. It re-checks the mode before and after each tick, so leaving Session stops it without an extra tick. Each tick advances the breath state's elapsed counter unless the phase is Completed or Paused. It completes the session once the counter reaches the configured seconds plus 5 preparation ticks. While Running, it opens a hold after 20 ticks without activity and turns the hold length into waiting, reminding (from 5) or paused (from 15). On the first completion it records progress in the store, publishes the snapshot, and switches the mode to Completion.

The problem is that every collaborator the loop touches has moved. The screen step type is now FocusScreenStep. The view model exposes the breath state through getBreathState(), and its store is named repository. BreathingGuideState keeps the phase in phaseState behind getPhase/setPhase, which is how breath.phase resolves from here. Its lastActiveTick is a plain int marking the last tap or the start. The hold payloads are Waiting and Reminding, and the idle hold value is the HoldState.INSTANCE singleton. None of the logic needs to change; the loop only has to speak to these names.

The trap is hintTicks. BreathingGuideState still has a field of that name, but it is an int state created with mutableIntStateOf(0), so it is never null. If I kept using it, the "no hold yet" check would never be true and the hold would never start counting from the right tick. The nullable marker the loop needs is pendingCount, an Integer, so both the null check and the assignment go there. The local variable can keep the name hintTicks, because it still means "tick the hint began".

For the session length, BreathingGuideState has both a mutable totalSeconds and the immutable mode it was built with. I'll read breath.mode.totalSeconds, because the mode is final and fixed at construction. Whatever updates the plain totalSeconds field is worth a look, in case something relies on adjusting it mid-session. For the completion record, selectedMode.value is probably typed loosely now, so I cast it to FocusTrainingMode.

The rest of the rename has to reach other places too. FinishFocusTrainingJob already checks FocusScreenStep.Completion and awards points through the reworked view model. Anything else still naming SessionStage, RemindingTime, WaitingTime or progressStore will need the same treatment. The ordering stays as it is: hasStarted is set first so a repeat tick while Completed does not record twice, and modeState changes last, after the store and snapshot are updated.

Tests should pin down these behaviours:
- With totalSeconds of 60, completion lands at tick 65.
- With no activity after lastActiveTick, pendingCount is set at tick 40. Ticks 40–44 then yield Waiting, 45–54 yield Reminding, and tick 55 pauses with Reminding.
- While Paused or Completed, the counter does not move.
- When ticking continues after Completed, the store records only one completion.
- Switching the mode away from Session stops the loop without another tick.
- The step becomes FocusScreenStep.Completion only after the snapshot is published.